When a user's used storage has already reached or passed their subscription limit, the upload queue is not trimmed, so files keep going up. When trimming does happen, only one overflowing file is held back per pass. Every file that doesn't fit should be held back, whether or not the limit is already exceeded.

Right now the limit check calls trimUploadQueue only when storageLimit is greater than usedStorage. Once a user sits at or above the limit, the method skips trimming entirely and returns false, which is exactly when trimming matters most. Separately, dropOverflowFiles returns true as soon as it resets the first over-limit DIRTY or IN_PROGRESS file to DIRTY, saves it and removes it from the iterator. Any later files in the queue that also exceed the limit are never looked at.

I'll call trimUploadQueue unconditionally. In dropOverflowFiles I'll record that something was dropped and keep iterating, then return that flag after the loop. I still need to check that the size comparison inside dropOverflowFiles and trimUploadQueue behaves sensibly when usedStorage already equals or exceeds storageLimit, so that every pending file is dropped there. Tests should cover a user already over the limit with several queued files, and a queue where two or more files overflow. Both cases should drop all non-fitting files and return true. When everything fits, the result should be false.